Two login problems need fixing. When a user logs in with a username and password after a Facebook-based sync, the old Facebook auth header stays on the shared client, so the request carries stale credentials. Also, a failed login with a 401 response often shows the generic "update failed" message instead of the unauthorized-access message, because the check misses the capitalized status text. Users should get the correct message.

Right now the login method sets basic auth from username and password on the shared client returned by mClient.getClient(). It does nothing with HEADER_KEY_FACEBOOK_AUTH. The comment there already says credentials persist on the shared client until another call replaces them. So if an earlier sync set the Facebook header, it probably rides along with this password login. That mixes two auth schemes in one request, and the server may act on the wrong one. A login here is by password, so I'll remove that header right after setting basic auth. I won't try to restructure the header handling across every call. Other callers that set the Facebook header should still work, since they presumably set it again themselves. That needs a quick look.

In the failure handler, the error text is picked by throwable.toString().contains("unauthorized"). That check is case-sensitive, while the status reason typically reads "Unauthorized". So 401s can fall through to the generic title. Lowercasing with Locale.ENGLISH keeps the comparison independent of the device locale; a Turkish locale, for example, would change how "I" lowercases. Tests should pin two things: a throwable containing "Unauthorized" shows the unauthorized string, and the login request no longer carries the Facebook header after a prior sync.